The group-buy order detail screen configures its content list with a layout manager stored in a local named `manager1`. The numbered name says nothing about what the variable does and reads poorly beside the store list setup. Give it a descriptive name so the setup is easier to follow. Behaviour must not change.

In GroupBuyOrderDetailActivity, the setup code configures two RecyclerViews in sequence: recyclerViewGroupbuyStore and then recyclerViewGroupbuyContent. The content list gets a vertical, non-reversed LinearLayoutManager held in a local called manager1, and that is assigned right away with setLayoutManager. The name only makes sense if you know a sibling manager exists. A reader has to look back to the "内容" comment to learn which list it belongs to. I want the name to say that by itself, so I'm going with contentManager. It lines up with the comment and with recyclerViewGroupbuyContent.

This is a local rename only. The constructor arguments stay as they are: mContext, VERTICAL, false. The adapter wiring with GroupOrderListAdapter2 and the scrollbar setting also stay the same, so runtime behaviour is identical. The local is used only in the setLayoutManager call that follows, so no other reference needs updating. I'm leaving any other numbered or generic locals in the method alone for now. It's worth checking whether they deserve the same treatment later. No new test is needed. Compiling and opening the detail screen to see the content list render as before is enough.